The VIP pop-up info object uses inconsistent names for its boolean flags: the free-use, all-expired-resources-not-applied and VIP-user flags lack the conventional "is" prefix that Kotlin and Java boolean properties normally carry. The model's flags should follow that convention, and every place that fills them in, including updateVipCfg, has to keep compiling and set the same values.

In updateVipCfg, the code takes the pair from ArrivedPushManager.checkDialogType(pushData.dialogType). It writes the first value into info.freeUseRes and the second into info.allExpiredResourcesNotApplied. Later it copies stateInfo.isVipUser into info.vipUser. The info model's boolean properties are being renamed to isFreeUseRes, isAllExpiredResourcesNotApplied and isVipUser, so these assignments break. I only change the names on the left side. The values and their order stay the same: the first element still means free use, the second still means all expired resources not applied. It would be easy to swap them by mistake, so I check that again.

I could keep the old names working through extra accessors or @JvmName aliases. That would leave two names for each flag, so I just rename the call sites. Other readers and writers of these flags, such as dialog code, serialization or any JSON mapping that relies on field names, probably need the same rename. I still need to look at them, especially any persisted or parsed keys. A test should build the info from a PushData with a known dialogType and check that both flags and the VIP flag match the pair and stateInfo.